The image id on post cards is probably no longer a string, so the feed logging that reports the first image's id fails where it expects one. Feed click and post events should still report that id as text, and still leave it out when a card has no images.

Two places compute firstImageId. One is feedRecommendEvent, which branches on isFilm to call feedFilmEvent or the recommend path. The other is the function that calls feedPostEvent with a duration. Both use "" when postCard.images is null or empty, and otherwise take images[0].img_id directly. The image model probably now types img_id as a number, so that value no longer fits the string the event builders take.

I could widen feedFilmEvent and feedPostEvent to accept the numeric type instead. But the "" sentinel and the blank check in the builders depend on a string, so I will convert to a string at these two call sites and leave the builders alone. One edge case needs a look: if img_id is nullable, toString() gives "null", which is not blank and would be reported. I still need to check the field's nullability and any other readers of img_id. A test should pin down that an empty image list yields "". It should also check that a card with images reports the first id as its decimal text, on both the film and non-film paths.